The DXP handlers and the file-system consumer identify context headers and configuration beans by string literals typed in place, such as "dxp.party.bean", "dxp.file.name", "dxp.msgType", "dxp.receiverIds" and "dxpsystem". The same keys recur across the consumer, parser, builder and receiver checker, so one typo would silently break the hand-off between them and nothing would catch it. I want every DXP header and bean key defined once and referenced by name everywhere. The keys' actual string values must stay exactly as they are, so that stored contexts and existing configuration keep working.

Today `FileSystemConsumer` builds each new context by writing headers under raw strings: "dxp.file.name", "dxp.file.modifiedTime", "dxp.file.size", "dxp.file.isText", "dxp.file.encoding", "dxp.bizKey.definitions", "dxp.senderid", "dxp.receiverIds" and "dxp.msgType". It also reads the party from "dxp.party.bean" and looks up the system party bean with `EngineConfigure.get("dxpsystem")`. `DxpMsgParser`, `DxpMsgBuilder` and `ReceiverChecker` read and write many of the same keys, again as literals. The contract between these classes exists only in matching spellings. A compiler cannot check that, and a reader cannot easily find every producer and consumer of a header.

My plan is a single holder class in the dxp core package, `DxpConstant`. Header keys get an `H_` prefix and configuration bean keys get a `B_` prefix, for example `H_PartyBean`, `H_FileName`, `H_MsgType`, `B_DxpParty` and `B_CertFile`. Every literal in these classes is replaced by a reference to the matching field. Engine-level keys that are not DXP-specific, like "Context.Exception" in `ReceiverChecker`, belong in the engine's own `EngineConstant` as `H_Exception`, not in the DXP class. I prefer plain static final strings to an enum because `ctx.headers()` and `EngineConfigure.get` take strings. An enum would force a `.name()` or accessor call at every site and would change nothing about how the keys are stored.

The key point is that every constant's value must be byte-for-byte the old literal. The consumer stores the context after filling the headers, so persisted contexts and anything else that reads them by string must still resolve. The "dxpsystem" bean is registered somewhere in configuration, and that registration probably still uses the literal, so I need to check it. The builder reads "dxp.bizKey" while the consumer writes "dxp.bizKey.definitions". These are different keys today, so they get two separate constants, `H_BizKey` and `H_BizKeyDefinitions`, rather than being quietly merged. Whether they are meant to connect needs its own look and should not be decided inside a rename. The comments that mention keys by their literal, such as the note that the initializer must set the party bean, should now refer to the constant so they stay accurate.

Beyond the four classes I am touching, whatever sets "dxp.party.bean" on new contexts (the context initializer) and any other reader of these headers should move to the constants too. Otherwise the single point of definition is only partial. I will search the project for each literal to catch the rest, including any places that register the beans under "dxpsystem" and "dxp.cert.file".

A test should pin each constant's value to the old string, so that a later edit to a value fails loudly instead of orphaning stored data. A round-trip test would also help: run a context through the consumer's header population and then the builder's reads, and check that file name, message type, sender and receiver ids arrive intact. A further check on `ReceiverChecker` should confirm that a receiver mismatch still records the exception under the engine's exception header and marks the context `Fatal`.